When the parcel status check fails, either because the network call fails or because the reply cannot be parsed, the listener is told on the OkHttp background thread, not on the UI thread. Screens that react to these statuses touch views, so they can crash or misbehave. Failures should reach the listener on the UI thread, with a connection-failure status the screen understands.

Right now the enqueued Callback in ParcelCreatePoller calls listener.onParcelStatus straight from onFailure with "NETWORK_ERROR", and straight from the JSONException handler with "PARSE_ERROR". A comment even notes that these paths run on the OkHttp thread. Whatever the listener does with views (dialogs, toasts, buttons) then runs off the main thread. That is wrong on a device and also matters for a Robolectric test that drives the parcel screen against a test server. I'll wrap both calls in activity.runOnUiThread, since the class already holds an activity. The null check on listener moves inside the Runnable so it is read when the Runnable runs. The stale comment goes.

I'm also renaming the network status to "CONNECTION_ERROR", probably to match what the listener side checks for. Every consumer of onParcelStatus still needs a look so none is left matching "NETWORK_ERROR". The success path probably already posts to the UI thread, and I'll check that too. A test should make the status call fail or return malformed JSON, idle the main looper, and assert that the listener's reaction happened on the main thread.